The address text watcher guards the form binding with a null check through `ee.g_2.g`, a helper whose name says nothing about its purpose. It should use the standard, self-describing Kotlin null-check intrinsic instead, so readers can see at a glance what the guard does. This should match the other listeners being cleaned up.

Right now `afterTextChanged`-style handling in `AddressTextWatcher` looks up the fragment's `addressViewModel` and reads `binding`. It passes the binding through `g_2.g` before using `firstInput.getInputText()` to build an `AddressValue` with an empty description for field 3. Neighbouring files suggest that `g_2.g` maps to `Intrinsics.checkNotNull`, and `g_2.j` and `g_2.i` to the parameter and expression-value checks. So I can swap the call for `Intrinsics.checkNotNull(formScrollBinding)` without changing behaviour. A null binding still fails before `firstInput` is dereferenced.

This file uses only `g_2.g`, so the `ee.g_2` import can be dropped and replaced with `kotlin.jvm.internal.Intrinsics`. In the other listeners, `g_2.F` has no intrinsic equivalent and stays fully qualified, but nothing here needs that. A test should check that typing still pushes the input text into address field 3 with an empty description. It should also check that a null binding still throws.